The device main fragment calls the network utility through short, unclear names (W, L, c0) and imports its data-binding BR class from a `variables` package. This makes the network handling hard to read and out of step with the rest of the app. The fragment should use the network library's descriptive register, unregister and connectivity calls, and the app's own BR class, while keeping the same behaviour.

Today the fragment registers networkListener with NetworkUtils.W during setup and releases it with NetworkUtils.c0 in onDestroy. It calls NetworkUtils.L() in two places: in observeCurrentDevice, where no network sets viewState to NO_NETWORK before the init-required handling, and in the refresh callback, which either calls viewModel.refreshDevice() or calls layout.q(). The same calls in ErrorUploadManager, NetworkStateView, UpdateErrorView and DeviceManager are moving to registerNetworkStatusChangedListener, isConnected and unregisterNetworkStatusChangedListener. So I'll call those methods here directly, with the same arguments at the same points. A local wrapper would only add a layer the other callers don't use. The BR import becomes com.galdatec.pet.BR.

The register/unregister pairing must stay the same, so the listener passed to unregister is the same instance that was registered. I still need to check that networkListener's declared type matches OnNetworkStatusChangedListener, and that the BR in com.galdatec.pet has every variable id the binding uses. The refresh layout still calls m0 and q, whose meaning is unclear. I'm leaving those for a later look rather than widening this change.

A test should confirm the build succeeds and pin down two behaviours. With no connection, the view shows NO_NETWORK. A pull-to-refresh while offline ends through layout.q() without calling refreshDevice.